The poll-creation screen's click handler names its dialog objects with meaningless numbered placeholders. There are date pickers, time pickers and the poll preview dialog, and some of them share a name even though they are unrelated. This makes it hard to tell at a glance which picker is being opened for which field, and it invites mistakes when someone edits one branch. The admin poll tab list has the same problem with its item-click parameters. I want these locals and parameters to have descriptive names that say what they are for. The behaviour must stay exactly the same.

In the click handler of CreatePollsFragment, the branch that picks the end date builds a MinDatePickerFragment called dialogFragment1. It binds it to mTextEndDate, sets useSavedDate, and shows it with the "DatePicker" tag, but only after checking that a start date has been chosen. The mImageStartTIme case has two branches. When the end date text equals the start date text, it builds dialogFragment5 with hasStartTime set to false. Otherwise it builds dialogFragment7 without that flag. Both bind to mTextStartTime. Further down, the submit branch builds a PollPreviewDialog that is also called dialogFragment1. It fills a Bundle with the subject, dates and options, then shows it under "PreviewDialog". The numbers carry no meaning. The reuse of dialogFragment1 for both an end-date picker and a preview dialog is the most confusing part.

The names should say what each object is: endDatePicker, startTimePicker for both start-time branches, and previewDialog. Reusing startTimePicker in the if and else blocks is fine because each declaration is scoped to its own block. The two objects also do the same job and differ only in whether hasStartTime is set. I could have folded those two branches into one construction with a conditional flag, since the code rather invites that. I'm keeping this a pure rename, though, so nothing changes in behaviour and it is easy to review. Restructuring the branches would be a separate step.

The same cleanup applies to onItemClick in PollTabsFragment, where arg0 to arg3 become parent, view, position and id. The extra put under "AdminPollsActivity" then reads position. These are only local and parameter names, so no callers, layouts or other classes depend on them. The fragment tags "DatePicker", "TimePicker" and "PreviewDialog", the Bundle keys and the toast strings stay as they are. Anything that looks fragments up by tag or reads those arguments is unaffected.

No new test is strictly needed, because the work is purely lexical. A check should still confirm the same outcomes. Tapping the end-date control with a start date set opens a date picker bound to the end-date field. Tapping it without a start date shows the start_date_not_selected toast. The start-time picker sets hasStartTime to false only when the two date texts match. Submitting complete input shows the preview with the same bundle. A build is the main guard that no reference was left behind.